Several screens pass the result of `findViewById` to `ImageLoaderUtils.displayCorners` with an explicit `(ImageView)` cast. With a generic `findViewById` the cast is redundant, and it keeps an otherwise unused `ImageView` import alive. This is lint noise and clutter. The cast and the import should go, with no change in behaviour.

In `GameSAdapter`, the row's `iv_icon` is looked up and cast to `ImageView` before it goes to `ImageLoaderUtils.displayCorners` along with the thumb URL (or null) and `R.color.cover_placeholder`. Because `findViewById` is generic, the target type is probably inferred from the `displayCorners` parameter. That makes the cast redundant, and the IDE flags it. Once the cast is dropped, nothing else in the file seems to use `ImageView`, so its import goes too. `TextView` stays, because the name and description lookups still cast to it. I'm keeping those casts, since `setText` is called on the result and there is no parameter type to infer from.

The same pattern shows up in `SelectRecycleActivity`, `SearchAdapter` and `SearchRecommendGameAdapter`, so I'm cleaning them up together. The main risk is overload resolution. I need to check that every `displayCorners` overload still resolves to exactly one choice once the argument is generic. This is a compile-time check rather than something a test covers.